The DAO implementation for session records (`RecordDaoImpl2`, implementing `OrderDao`) is built against its own `database`, `dbutil` and `sqlbinding` types rather than the Room and SQLite support library the rest of the persistence layer is moving to. The sibling DAOs and the database implementation class are being moved onto the standard androidx Room API, so this class should work against the same types. Then it compiles alongside them, can be handed the app's Room database, and behaves like the other DAOs. Query text, column binding and the public `OrderDao` methods must not change.

Right now `RecordDaoImpl2` holds a `Database`, an `InsertionAdapter<SessionRecord>` and a `SharedStatement`. It binds through `SqliteStatement`, builds queries with `SqlQuery.acquire`, and runs them through `DbUtil.query` and `CursorUtil.getColumnIndex`. Where those packages come from is unclear. Structurally they mirror Room's generated-DAO shape: `createQuery`, `bind`, `acquire` and `assertNotSuspendingTransaction` are already Room's member names. The DAO is wired to a parallel set of types instead of the library itself.

The need comes from the neighbouring work. `ItemDaoImpl` and `RecordDaoImpl` are being moved to `androidx.room.RoomDatabase`, `EntityInsertionAdapter`, `SharedSQLiteStatement`, `RoomSQLiteQuery`, `androidx.room.util.CursorUtil` and `DBUtil`, and to `androidx.sqlite.db.SupportSQLiteStatement`. `ToolChatHistoryDatabase_Impl` now extends a Room database and takes a `DatabaseConfiguration`. If this DAO keeps its own types, its constructor will probably not accept the `RoomDatabase` that the owning database implementation passes in. I still need to look at which database class builds `RecordDaoImpl2` and confirm it now hands over a `RoomDatabase`.

I could keep the local packages as thin adapters over Room, but that leaves two vocabularies for the same thing. The other DAOs are going straight to androidx types, so I'll do the same here and keep the layer uniform. Because the member names already match Room's, this DAO needs no override renames, unlike its siblings. The imports, the field types, the constructor parameter, the anonymous-class supertypes, the `bind` parameter type, the local `_stmt` and `_statement` types, and `DbUtil` becoming `DBUtil` cover it. The query strings stay as `TextCodec.encode` calls, untouched, and the binding logic stays the same: null check on `getName()`, `bindNull`, and `bindLong` for the boolean-as-int at index 4.

There are edge cases to keep in mind. Room's `SharedSQLiteStatement.acquire()` must be paired with `release(_stmt)`, and `RoomSQLiteQuery` with `_statement.release()`. Parts of the file I won't be editing (cursor loops, finally blocks, the body of `updateNotifyDone`) probably call those, so I need to check they resolve against the Room classes and that no `SqliteStatement`, `SqlQuery` or `DbUtil` reference remains anywhere in the file. `DBUtil.query(database, _statement, false, null)` keeps the same four-argument form, which matches Room's signature. `CursorUtil.getColumnIndex` returns -1 for a missing column, and the existing reads presumably already guard against that.

Beyond this file, any remaining DAOs or database classes still on the old packages need the same treatment. The build dependencies need to include Room runtime and the sqlite support library. The old packages can probably be deleted once nothing imports them, but I'll verify that before removing anything.

For verification, the project has to compile with no references to the old types. A test should open an in-memory Room database containing this DAO, insert `SessionRecord`s with both null and non-null names, and check that `getUnnotifiedOrders` returns the expected rows with `startedAt` populated. It should then call `updateNotifyDone` with `active` true and false and confirm that `countUnnotified` changes accordingly. That pins down that binding order, the boolean-to-int conversion and statement release all behave as before.